Only ShopJobsTest drains the main looper after each test, so work a test leaves queued, such as ButterKnife's click debouncer re-enabling clicks, can be dropped when the looper resets. Every test built on the shared base class should get this cleanup, not just one.

Today AppTestBase's @Before method resets the backend, clears BaseApi.isLogin and gives LoginAndRegisterModel.user a fresh User.UserBean. Nothing runs after a test. ShopJobsTest alone has an @After that calls shadowOf(Looper.getMainLooper()).idle(). Without it, a posted runnable like ButterKnife's re-enable of clicks is probably still pending when Robolectric resets the looper. That can leave the debouncer stuck, so a click in a later test is ignored. Other subclasses are exposed to the same problem, and copying the method into each of them is easy to forget.

So I move the @After into AppTestBase as idleMainLooper, importing org.junit.After there. Then I delete the copy and its now-unused After import from ShopJobsTest. A subclass method with the same name would override the base one, so keeping both would be confusing. I leave the orphaned Javadoc in ShopJobsTest untouched. I also still need to check whether any other subclass declares its own idleMainLooper. A useful test would perform two debounced clicks in separate test methods and check that the second one still registers.